Duration annotations written with a decimal comma, such as "(2,5,'ms')" or a percentile like "90,5", are not handled. Parsing the number fails, so the transition gets no usable delay. Users in locales that write decimals with a comma run into this. Every place that reads a numeric delay or percentile from an annotation should accept a comma as the decimal separator as well as a period, and produce the same scaled value. A simple delay, an exponential delay and a percentile-based rate are all affected.

Right now each numeric value is read by passing a captured regex group straight to Double.valueOf. That happens for group $1 in the SIMPLE branch, group $2 in the EXPONENTIAL branch, the percent string in calcPercentile, and the time group inside calcPercentile. Double.valueOf only accepts a period as the decimal point, so "2,5" throws NumberFormatException. The parse is not locale-aware. I still need to check whether the RE_MATCH_TIME_VAL_METR patterns capture a comma inside the number group at all. If they don't, the comma would split the match or keep it from matching, and normalizing the string would have no effect. That check belongs with this work, even if the fix here is limited to the conversion.

The smallest fix is to replace ',' with '.' in the captured text before Double.valueOf. I prefer this over NumberFormat with a locale. The input is annotation text, not user-locale output, so both separators should be accepted whatever the JVM default is. A locale-bound parser would reject the period form on some machines. The string replace covers both and leaves the rest of the flow alone: resolveTimeUnit still scales the value, and the delay attribute is still written from the double, with String.valueOf in the simple branch and by string concatenation in the exponential branch. A comma therefore never reaches the output. One edge case: a value with thousands grouping such as "1,000.5" becomes "1.000.5" and still fails. I accept that, since a single decimal separator is the realistic input.

Tests should check that "(2,5,'ms')" and "(2.5,'ms')" give the same delay of 0.0025. The exponential form should give matching EXP(...) strings for both separators. calcPercentile should return the same rate for "90,0" and "90.0", and likewise for a comma in its time value.